Handler message codes in the schedule screens and the background request threads are bare integers like 995, 1014, 1015 and 2000. The sending threads and the receiving handlers each repeat them. Nothing ties a sender to its receiver, so a typo or a clash between codes goes unnoticed. I want these codes given shared, readable names so senders and handlers visibly agree, with behaviour unchanged.

Today the presenter's handler switches on literal values: 995 triggers auto-login, 1014 and 1015 carry the to-do and history lesson lists, and 2000 carries a hint string. Threads such as GetTodoLessonThread, GetHistoryLessonThread and SetMsgReadThread send those same literals through obtainMessage. The schedule fragment also uses 997 and 1027. The only link between a sender and its receiver is that both sides happen to type the same number, and comments like "what 995 goes out first" are the only place the meaning is written down. I'll put named int constants in the existing ConstantUtils class and reference them on both sides.

The constants have to be compile-time `static final int` values. Otherwise they can't be used as switch case labels. Their values must match the old literals exactly, because threads and handlers I'm not touching in this pass probably still use raw numbers. I want each handler's behaviour left as it is. That includes the early return on a null list that skips checkRunning, and the hint case ignoring empty text or the literal "null". Every other thread that sends 995 or 2000 still needs a look so it moves over consistently. A simple test can assert that each constant equals its old value: 995, 1014, 1015, 2000, 997 and 1027. It should also check that no two constants share a value, so that routing in each handler is unchanged.